The sphere layout code in Transition is built against its own point types and a local MathUtils helper. The wall view and the new scene renderers use a shared set of scene types. Transition's sphere slots, guide points and projected ink output need to match those shared types, so the wall view can drive the sphere layout through Transition directly.

Transition builds three kinds of results today. A SpherePosition is built with named arguments theta, phi and slot. A SphereGuidePoint is built with named x and y. Each projected ink entry is built with named z, depthAlpha and horizontalScale, and the list is sorted by z. These names do not match the shared scene types that WallLayoutView now uses. The view reads a sphere slot as photo.slot and calls Transition.goldenSpiralPoint directly. In the projected entry I rename z to depth, depthAlpha to alpha and horizontalScale to stretch. I sort by depth so ascending order still puts far points first and near ones last, as the comment requires. I also move the MathUtils import to androidx.core.math.MathUtils instead of keeping a local copy. I still need to check that every MathUtils call here has a matching overload there.

For SpherePosition and SphereGuidePoint I pass arguments by position, not by name. That keeps these call sites independent of what the shared declarations call their parameters. The risk is order. If the shared SpherePosition does not take theta, phi, slot in that order, or the guide point does not take x before y, the floats would swap with no compiler error. So I check those declarations before relying on them. A test should confirm three things. The golden-angle theta stays within zero to 2π, including the sign-correction branch. A guide point's projected x and y land on the right fields. The projected output is ordered by ascending depth.